Calling launchCoroutine$default without bit 2 set in the mask leaves the coroutine start unset. That trips the non-null check and the launch fails. This helper takes no start argument, so every launch should use the default start whatever the mask holds.

Right now launchCoroutine$default treats bit 1 of the mask as "use EmptyCoroutineContext" and bit 2 as "use CoroutineStart.DEFAULT". When bit 2 is clear, start is set to null. The method then calls Objects.requireNonNull(start), so any caller passing a mask without bit 2 gets a NullPointerException. The start value isn't a parameter of this method, so there is nothing a caller could supply instead of null. That makes bit 2 meaningless, and leaving it clear simply breaks the call. The comment wrongly describes bit 2 as a real option.

The fix is to always assign CoroutineStart.DEFAULT and update the comment to say there is no start argument. I am not making the null check tolerant or adding a start parameter, because the signature is fixed and the default is the only sensible value. Bit 1 handling stays the same, and I am keeping the requireNonNull call, which now always passes. A test should call the method with mask 0 and mask 1 and confirm it launches normally instead of throwing.